On a later launch, once the main screen has turned on "show ad at launch", the splash screen almost never shows its ad. It asks for the splash ad once, right after handing itself to the splash placement. At that moment the placement has only just started loading, so the ask fails and the app goes straight on. The splash should wait a short while for the ad, with the progress indicator visible. It should show the ad as soon as one loads and go on when the ad is dismissed. If nothing loads in time, it should go on without an ad.

Right now onCreate hands the activity and getAdContainer to AdManager.showSplashAdView, which starts the placement's load. In the same call it checks isLaunchShowAd and calls AdManager.showSplash once. When either is false it calls goNext(false). The load began only a moment earlier, so showSplash has nothing to show and returns false. The splash then moves on before any ad could arrive, which is the cause of the missing ads. The first-run path, with isLaunchShowAd false, is fine and should still go on at once.

I'll keep that early exit and otherwise poll. I'll make the view at getAdContainerId visible so the progress bar shows while we wait, then post a runnable on handler. The runnable retries every 200 ms and stops after 4000 ms, which matches the time-out of AdOperator.startTimeoutCheck, so the splash won't outlast the load it is waiting on. Hooking a load callback would probably be cleaner. The splash path, though, already exposes AdManager.showSplashWithFlags, which lets the caller say whether a try is the first and whether it is the last. Polling through it keeps reporting correct. Only the first try records the request, so retries don't inflate the request count. Only the last try records a failure and lets a loaded main ad stand in. An ad showing on an early try would be a problem if it were counted as a failure or replaced by the main ad, and the flags prevent both.

I need to get the edge cases right. A successful show just returns, and the dismiss path drives goNext as it does today. The final try happens at waitedMillis equal to the time-out, so nothing can run past it. I'll also confirm that the handler field on BaseActivity is the right one to post to. The pending runnable should probably be removed if the activity is destroyed mid-wait, which still needs a look. The class doc needs rewriting to describe the wait.

Tests should cover two cases. In the first, launch-show-ad is on and the open unit has a test fill. The AppOpenAd should show, and closing it should lead to ColorMainActivity. In the second, launch-show-ad is on with no fill. No ad should show and the app should still reach ColorMainActivity. Prefs need clearing between tests so that one test's saved state doesn't leak into another.